When get() is called several times before the returned Observables are subscribed, each subscription launches the trimmer from whichever activity was passed most recently. Each Observable should start the trimmer from the activity it was created with. It should also not risk a crash if that activity disappears while the intent is being built.

Right now get() stores a WeakReference to the activity in the static sActivity, and the OnSubscribe callback reads sActivity.get() twice: once for the null check and again when building the intent. Because sActivity is static and overwritten on every get() call, a subscription that happens after a later get() uses the later activity rather than its own. The second get() call can also return null after the null check passed, since the referent may be collected in between. Then the IntentBuilder receives null.

My plan is to capture the reference in a final local that the anonymous class closes over. The callback reads it once into a local Activity and uses that same instance for the IntentBuilder. I keep assigning the reference to sActivity, because other code probably relies on that static, and that needs a check. The reference stays weak, so the activity is still not pinned. sSubscriber remains a static that is last-write-wins, which I am not touching here. A test should create two Observables from different activities, subscribe to the first one, and assert that the intent is launched from the first activity.